BulkScheduleActivity's onActivityResult matches results from the gallery preview, story gallery, image editor and video editor by bare numbers (2222, 2600, 2323, 2424). This is hard to read and can silently break if a launching screen changes its code. The result handling should follow the codes those screens actually use.

Right now onActivityResult compares requestCode against the literals 2222 and 2600 (alongside REQ_TEXT_ONLY_ADD) to refresh the list via onChangeData. It compares against 2323 and 2424 to apply an edit at editPosition. Nothing in this file says which screen each number belongs to. I need to check the project to confirm the mapping: GalleryPreviewActivity.EDIT_RESULT_FLAG and StoryGalleryActivity.EDIT_RESULT_FLAG for the first pair, and GPUImageActivityKt.REQ_IMAGE_EDIT and GPUVideoActivity1.REQ_VIDEO_EDIT for the second. Each constant has to equal the literal it replaces. If any differs, the behaviour changes rather than just reads better.

I'll reference the constants owned by those activities instead of adding local copies, so the launch side and the result side can't drift. The launch sites probably use the same literals too and still need a look. Behaviour should stay identical. A test should pin down that a result under each of the four codes still reaches its branch: the list refresh for the first pair, and the editPosition update, including the early return when editPosition is negative, for the second.